The test helper that runs "takePicture" also builds the scan screen and starts its camera, all in one step. Tests therefore cannot get at the intent the plugin starts, for example to check or adjust it before the screen opens. Looking up a view by its resource name is also written out longhand in every test. The scan tests should keep their current behaviour but go through a helper that separates these steps and reads more cleanly.

Right now `App.takePicture` calls the plugin with the tester at index 12. It then takes the started-for-result intent, builds `NewScanImageTabActivity` with Robolectric and calls `surfaceCreated` on the camera surface, all in one method. The tests that need the intent on its own, before the screen exists, have no way in. I am splitting it. `takePicture` now returns just the intent. `open(intent)` builds the activity and starts its camera the way its surface would. `scan(...)` chains the two, so every caller that wants the old behaviour switches to `scan`. `Start` changes the same way.

The callers in this class are `scan(frame)`, the no-control-line test and the help-button test. The no-control-line and help-button tests also spell out `findViewById(getResources().getIdentifier(name, "id", getPackageName()))`. I am folding that into `App.view(activity, id)`. `open` uses it for "cameraSurfaceView", so the lookup lives in one place. I am leaving the string lookup for "acceptance_nocline" as it is, since it resolves a string and not a view.

The assertions stay the same. A scan fed `App.cassette(67)` must not finish and must show the no-control-line text, with the first result being NO_RESULT. The help button must give RESULT_OK and `"help": "true"`. If those still pass after the rename, then the split of the helper has not changed what happens when the screen opens.